The bubble level's display code carries small bits of clutter. When the ruler step animates towards a new unit's step, the target step is copied into a redundant local before it is used. The bubble-motion step length goes through a throwaway local. The activity casts the result of findViewById to the display area type for no reason. The code should read more directly, with behaviour unchanged: same tolerance, same signed step of one seventh of the gap, same bubble step length.

In the ruler step code, when NowStep differs from _nowRulerStep by more than 1, the method copies NowStep into compareRulerStep before it checks whether RulerStepChangeMotion is running. It then uses that copy to set the tolerance to half the gap, a signed step length of a seventh of the gap, and the target value. Nothing reassigns NowStep between the copy and those uses, so the local adds nothing. I can use NowStep directly and keep the existing comments, since the behaviour they describe stays the same. Likewise, in the bubble motion setup, distanceX only holds AllDistance / 360f * 128 before it is passed to tm.setStepLength. That is the same arithmetic without the parentheses and without the misleading "X" in the name, because the value is a length, not an x component.

I am not touching the rest of that logic. Because a new animation only starts when none is running, a unit switch mid-animation is still picked up on a later call, as the comment says. In the activity, the cast on findViewById can go, probably because the generic return type now infers BubbleLevelDisplayArea from the field. That depends on the compile SDK and still needs a check. No test should change its expectations. A check that a step change from 10 to 25.4 still gives a step of about +2.2 and targets 25.4, and that the bubble step length is still distance×128/360, would confirm nothing moved.